The Robolectric tests for the receipt-mail flow tap buttons by calling performClick on a view looked up by id, and then go straight on to their checks. ButterKnife blocks repeated clicks until the main looper runs, so a later tap in the same test can be swallowed if the looper has not idled. Flows with several taps on one screen, such as picking a region, then a pickup time, then confirming, become fragile. Every tap in these tests should reliably reach its handler, the same way a real user's taps do, so that the tests exercise the full flow.

The receipt-mail tests drive screens by calling findViewById(id).performClick() and then reading shadowOf(activity).getNextStartedActivity(), the last request sent, or the latest dialog. In the order flow a single OrderActivity-style screen is tapped several times in sequence: et_mail_provinces, then et_pick_up_time, then tv_sure. ButterKnife's click debouncing lets the next click through only after a posted runnable runs on the main looper. If nothing idles the looper between taps, a following performClick can be dropped without any error. The test would then fail on a missing request or intent, or it could pass while skipping real behaviour.

Some paths already idle the looper by accident, for example through waitFor or the dialog helpers, which is probably why the tests mostly work today. That is luck, not a guarantee. I want the guarantee in one place. The Screens helper class already has tapInPopup and tapInRow, so a plain tap(activity, id) that clicks and then calls shadowOf(getMainLooper()).idle() fits there. I'll document the ButterKnife reason on the helper so nobody removes the idle later as redundant.

One option is to sprinkle shadowOf(getMainLooper()).idle() after each performClick in every test. That repeats the same two lines everywhere, and the next test author can easily forget them. Another option is to idle only before taps that follow an earlier one. That depends on knowing which views ButterKnife binds, which is not worth tracking. Idling after every tap costs little. The one thing to keep in mind is that idling also runs any other posted work, such as handler callbacks that show toasts or dialogs. Assertions after a tap should expect that, and none of the existing checks seem to depend on work staying pending.

The same pattern appears in the transport-list tests, on tv_sure and iv_upload, so I'm switching those to the new helper at the same time. Each test file needs the static import of Screens.tap. Clicks on rows and in popups stay on their existing helpers. I'll also look for any other test in the project that calls performClick directly on an activity view.

The tests themselves are the check. The mail flow has to send getExpectMailTime with the full address and mailOrder with ids "11" and countyCode "320115". The toOrder intent must carry ids "11", and in the two-waybill case the conflict toast must appear. The missing-data upload case must still show the missing_data toast and send no transportListUpload request. All of these should pass without depending on some unrelated step happening to idle the looper first.